The friend-request list adapter still imports `dp` from `app.util` and reaches the time formatter through `TimeFormatter.instance`. Both utilities have since moved, so the adapter no longer lines up with them and probably does not compile. It should use the current `dp` location and the current `TimeFormatter` entry point.

`NewFriendApplyFriendListAdapter` imports `app.util.dp`. Its `formatTime` takes a nullable `createAt` in seconds, defaults it to 0, multiplies by 1000, and passes the result as a string to `TimeFormatter.instance.format`. The shared helpers have been reorganised: `dp` now lives under a `util` package, and `TimeFormatter` is reached directly rather than through an `instance` accessor, probably because it is now an object. So this adapter's old references need updating. The fix is narrow. I point the import at `util.dp` and call `TimeFormatter.format` directly. I leave the seconds-to-milliseconds conversion and the null fallback exactly as they are.

Other callers of the old paths probably need the same edit, and I should search for them. A test of the friend-request page should check that an application whose `created_at` is in seconds is rendered through `TimeFormatter`. It should also check that the list shows the applicant's row.